Widget previews and installs carry the selected size mode through several screens, but the rendering path still expects a size-mode type of its own, different from the one the install flow, pin/link actions and navigation arguments use. That mismatch means the value handed from install into the bitmap renderers does not line up with what the renderers read back. It risks cast failures at render time and keeps two parallel notions of "size mode" alive. The wanted outcome is one size-mode type, `WidgetSizeMode`, used end to end. Every widget style renders from the same value the user picked.

This lambda is a single Function2 that switches on an index. For cases 0 through 6 it does the same three things. It asserts that `firstArg` is non-null under the name "$sizeMode", casts it to `SizeMode` from the `sizing` package, and asserts the style in `thirdArg`. It then calls one style-specific composable: `UiUtils.SizedBitmapContent`, `TextColorProvider.renderContent`, `TextComposables.bitmapStyleContent`, `ImageComposables.bitmapStyleContent`, `ComposeViewUtils.ScaledBitmap`, `AnalyticsParams.renderBitmap` or `BannerStyles.bitmapLayout`. Each call passes the bitmap, the style, the composer and `updateChangedFlags(changedFlags | 1)` to force recomposition on restart. Case 7 deals with a modifier and does not involve the size mode at all.

The problem is that the size mode reaching these renderers is being unified. The install side already works in terms of the enum in `app.widget4`: `PinWidget`, `LinkWidget`, `InstallWidgetNavArgs`, the click handler and the background file lookup. That enum is becoming `WidgetSizeMode`, and `BitmapRenderLambda` is moving off `sizing.SizeMode` onto it as well. Once the composables it calls take `WidgetSizeMode`, the casts here to `sizing.SizeMode` are wrong. At best the code no longer compiles against the new signatures. At worst the object stored in `firstArg` is a `WidgetSizeMode` and the cast throws at render time. So I'm switching the import and every cast in cases 0–6 to `app.widget4.WidgetSizeMode`, and leaving the checks, parameter names and flag handling exactly as they are.

I considered keeping `sizing.SizeMode` and converting at the boundary, for example mapping by ordinal or name inside this lambda. I'm rejecting that. It would keep two enums that mean the same thing, and it would make this dispatcher, which today is a plain cast-and-forward, responsible for translation. It would also tie correctness to two enums staying in the same order. The same value the user selects in the pager, which the click handler picks by page index from `previewUrls` keys, should flow all the way to the renderer untouched.

There are edge cases. The cast is a runtime check, so anything that still constructs this lambda with a `sizing.SizeMode` in `firstArg` would fail with a ClassCastException rather than a compile error. I need to go through every construction site of `ComposableDispatchLambda` and make sure each passes a `WidgetSizeMode`. A null `firstArg` should still be rejected by `checkParameter` with "$sizeMode", and that doesn't change. `WidgetBackgroundKt` branches on `ordinal()` with exactly three handled values and throws otherwise. If `WidgetSizeMode` is meant to replace `sizing.SizeMode` in rendering too, its constant order probably has to match what those consumers assume. That still needs a look.

Beyond this file, the seven composables named above need their first parameter typed as `WidgetSizeMode`. `BitmapRenderLambda` needs to agree, and so do whatever style classes and helpers still import `sizing.SizeMode`. Once nothing references `sizing.SizeMode`, it can probably go. The nav-args serializer already uses `WidgetSizeMode.Companion.serializer()`, so the value that arrives via navigation is already the right type.

A test should drive each of cases 0 through 6 with a real `WidgetSizeMode` constant, a bitmap and the matching style. It should assert that the corresponding composable receives that same size mode instance and that no cast error occurs. It should also confirm that a null size mode still fails the "$sizeMode" check. A further check is worth adding: a size mode chosen through `InstallWidgetNavArgs` survives the trip to these renderers unchanged.